The network jobs post their results through an EventBus whose short method names (`d`, `e`) make it unclear whether a post is plain or sticky. Results and errors should go through the standard greenrobot EventBus default instance instead. Each job must keep its current plain or sticky behaviour so subscribers still get the same events.

In this job, a non-null `rides` list becomes a `GetRidesEvent`. A null list, and any exception reaching `onError`, becomes a `GetRidesErrorEvent` carrying only `tag` and `key`. All three go through `EventBus.d`. Across the sibling jobs, `d` and `e` seem to split plain posts from sticky ones, but the names don't say so. I'll map `d` to `EventBus.getDefault().post` and `e` to `postSticky`, and import `org.greenrobot.eventbus.EventBus`. Here that means three plain posts. I'll keep that mapping exactly, even where a job mixes the two, such as `LoadDriversJob`, whose success is sticky but whose error is plain. Otherwise delivery timing for late subscribers would change.

The null-list branch still emits the error event, as the comment above it expects. The old `EventBus` type probably needs a look for remaining callers, and subscribers must register on the default greenrobot instance to keep receiving events. A test should check three things for this job: a non-null list posts `GetRidesEvent`, null and `onError` post `GetRidesErrorEvent`, and none of them is left in the sticky cache.